The main screen test for the update prompt is flaky. It waits for any dialog with a message view, but the loading dialog has a message view too. The test can grab that dialog and then compare the wrong text. It should wait until the update prompt itself, with its expected text, is showing.

Right now the test calls waitFor(() -> shown(android.R.id.message) != null) and then asserts that the message text equals "更新充电侠新版获取更好的服务". The loading dialog also has an android.R.id.message view. So the wait can finish as soon as the loading dialog appears. Depending on timing, the assertion then reads the loading text and fails. The condition has to name the dialog we mean, not just a view id.

My plan is to fold the text check into the wait. I'll scan ShadowDialog.getShownDialogs() for a dialog that is showing, has a message view, and whose text equals the update string. The waitFor then serves as the assertion, and it doesn't matter which other dialogs are open or in what order they appeared. The isShowing filter keeps out dialogs that were dismissed earlier. The null check on findViewById protects against dialogs that have no message view.

This is the same kind of fix as the one going into waitForToast and the ChargingTest toast check. Those stop relying on "the latest" item and instead search for the one expected. The test should pin down that the update prompt with the exact text shows up while the loading dialog may still be present.